The statistics page observes its chart data with the hosting activity as the lifecycle owner. When a pager drops the page's view and later rebuilds it, observers pile up and keep firing into a stale view. Chart drawing failures are also silently swallowed. The page should observe once per view and leave a trace when drawing fails.

Right now StatisticsFragment registers its resultStatistics observer with getActivity() as the owner. That observer lives as long as the activity, not as long as the fragment's view. Each time the view is recreated, say when a ViewPager destroys an off-screen page and restores it, onChanged gets another registration. Stale observers then keep calling binding.setStatisticsBean and the draw methods against views that are gone. Passing getViewLifecycleOwner() ties each registration to the current view, so it is removed when the view is destroyed. The other fragments probably get the same swap. Removing observers by hand in onDestroyView would also work, but it is easy to forget.

The empty catch around drawLineChart and drawPieChart hides failures. I log ex.getMessage() with Log.i under TAG so they show up. I keep the behaviour where a line-chart exception skips the pie chart. A test should pin that after the view is released there are no observers, and that returning to the page gives exactly one.